The navigation drawer fragment is written against single-letter names: a base class `j`, a toggle `b`, and calls like `a(...)`, `b()`, `i()` and `h()`. These do not match the support library's public Fragment, DrawerLayout and ActionBarDrawerToggle API. As a result, the fragment probably cannot be built or driven in tests, and the drawer's menu items cannot be exercised. The drawer should work against the real API, and its behaviour should stay exactly as it is today. That behaviour covers closing on item tap, the level codes, the setup and rate actions, and the options-menu refresh on open and close.

Today `FragmentDrawer` extends a class called `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It reaches its host through `i()` and `h()`, starts activities with `a(Intent)`, closes the drawer with `MainActivity.drawerLayout.b()`, and builds a toggle of type `b` whose overrides are `a(View)`, `b(View)` and `a(View, float)`. What these names mean is unclear from the code, and they are not the names the support library publishes. So the class probably does not compile against it, and even if it did, the overrides would not be lifecycle or drawer-listener callbacks. I want the app running under the new Robolectric test base, which starts `MainActivity` the way Android does, so this fragment has to use the real API.

The mapping follows from how each call is used. The inflater override is `onCreateView` and the bundle override is `onCreate`. `i()` is used as an Activity: it is cast to `MainActivity`, and `findViewById` and `getPackageName` are called on it, so it becomes `getActivity()`. `h()` is only passed to an Intent constructor, so `getContext()` fits. `a(Intent)` is `startActivity`. The parameterless `b()` on the drawer layout is `closeDrawers()`, and the toggle's `a()`, posted to the layout after setup, is `syncState()`. On the toggle, the single-view overrides become `onDrawerOpened` and `onDrawerClosed`, because both invalidate the options menu. The one that takes a float becomes `onDrawerSlide`. The imports move to `android.support.v4.app.Fragment` and `android.support.v7.app.ActionBarDrawerToggle`.

I am renaming in place rather than rewriting the drawer, for example by moving the click handling into `MainActivity` or using a NavigationView. The task is to make the code buildable without changing behaviour, and a rewrite would also change which codes `showLevel` receives. So the logic stays as it is. Each item closes the drawer through the static `MainActivity.drawerLayout`, then calls `showLevel` with home 0, easy 1, medium 2, hard 3, playlist 5 and watched 4. The rate item still tries the `market://` URI first and falls back to the https store page on `ActivityNotFoundException`. The invalidate call is still guarded by `Build.VERSION.SDK_INT > 11`. The comments that mention `i()` get updated to say `getActivity()`.

Some edge cases stay as they are, and I shouldn't paper over them here. The cast to `MainActivity` in the pro and level handlers still throws if another activity hosts the fragment. The pro preference is read only in `onCreateView`, so a later change to `KEY_IS_PRO` shows up only after the view is rebuilt. `setUp` still looks up `fragmentId` in the activity's view tree, so it must run after that layout is inflated. The toggle's `syncState` is still posted to the drawer layout rather than called directly.

Other places probably use the same kind of names. `MainActivity`, which calls `setUp` and owns the static `drawerLayout`, and any layout that declares this fragment will need a look. The fragment must be a support Fragment, because the layout inflater and `getSupportFragmentManager` have to find it. The new activities already extend `AppCompatActivity`, which fits.

A test should start `MainActivity` through the test base and tap each drawer item. It should check that the drawer closes and that `showLevel` receives the code listed above for that item. Tapping setup should start `SetupActivity`. Tapping rate should start an `ACTION_VIEW` intent with the market URI for the app's package. Opening and closing the drawer should not crash on the `invalidateOptionsMenu` path.